The view binding for the community home "best" section is named CommunityHomeBestBinding2, which does not match its layout, view_community_home_best. The name should follow the layout-derived convention used by the other bindings, so the class is easy to find and its name reads consistently across the community home code.

Today BestSectionViewHolder takes a CommunityHomeBestBinding2 and uses its root. CommunityHomeAdapter inflates that binding for COMMUNITY_BEST_TYPE. The binding class itself inflates R.layout.view_community_home_best and exposes a single `list` RecyclerView. The trailing "2" and the missing "View" prefix break the pattern that ViewLatestPostItemBinding follows. It is unclear why the suffix exists. I am renaming the class to ViewCommunityHomeBestBinding, which is the name that follows the same layout-derived convention. I am not adding an alias, because a second name would keep the confusion alive.

This is a pure rename. The constructor, both inflate overloads and bind keep the same behavior and the same missing-ID error. The binding class, the adapter's import and inflate call, and this view holder's import and constructor parameter all have to change together. Other references to the old name probably exist elsewhere and still need a search. No new test logic is needed. It is enough that the project compiles and that the best section still inflates and binds its list.